On the surveillance map, the pest and disease filter checkboxes go out of sync when several pest or disease details share the same id. If two such details are checked and one is then unchecked, that id is dropped from the filter entirely, so the records it stands for vanish from the map even though another checked box still asks for them. Stale ids also seem to survive when the legend list is rebuilt from published data. Unchecking one box should affect only that box's contribution, and a rebuilt legend should start from a clean filter.

Right now the checked-change listener adds a detail's id to pestFilterList only if the list does not already contain it. When the box is unchecked, it calls remove for that id and marks the detail unselected. Each id therefore appears at most once, while remove takes out one occurrence. When a PestDetail and another PestDetail or DiseaseDetail carry the same id, checking both adds the id once, and unchecking either one removes it. The other box is still checked, but its id is gone from the filter.

I want the list to count selections, not hold a set. Each selected detail should contribute its id once, so a shared id appears once per checked detail, and removing one occurrence leaves the others. I could keep a separate map from id to count, but the list already behaves like a multiset under add and single-occurrence remove. Each detail also already has an isSelected flag. So I guard the add on the detail not being selected yet, and guard the remove on it being selected. That also protects against the listener firing twice in the same direction, for example when a recycled view or a programmatic setChecked re-reports the current state. Without the remove guard, a spurious uncheck would strip an occurrence that belongs to another detail. I'll update the comment so it no longer says each id is kept only once.

The other piece is the place where the legend is rebuilt from dbHelper.getAllDataList with "PUBLISH" and "ALL". It clears verticalListLegend and builds fresh detail objects, which probably start unselected. With the new counting, leftover ids from the old objects would never be removed, because the new objects' flags say they were never added. So pestFilterList has to be cleared at the same point verticalListLegend is cleared. It still needs a look whether anything re-checks boxes after the rebuild without going through the listener.

A test should check two details with the same id, then uncheck one, and expect the id to stay in the filter. Unchecking the second should then leave the filter without that id. Firing check twice, or uncheck on an unselected detail, should not change the list. After a rebuild, the list should be empty.